getChannel in GameSpecial is harder to read than it needs to be. It holds a temporary file handle, and a result variable that starts as null and is reassigned. The method should read directly and return null on load failure or a missing property, with the same behaviour as today.

Right now getChannel stores GRes.openFileHandle(fileName) in a FileHandle local only so it can call read() on it once. It also declares strMsg as null, returns that null from the IOException catch, and then assigns prop.getProperty(propertyName) to strMsg before returning it. Neither local adds anything. I'll chain read() onto openFileHandle, return null literally in the catch, and return getProperty directly. After that the FileHandle import is unused and can be dropped.

The finally block with StreamUtils.closeQuietly(assets) stays as it is, so the stream still gets closed on both paths. I'm not switching to try-with-resources, because closeQuietly is the pattern this code already uses. Behaviour doesn't change: an IOException still yields null, and an absent key still yields null from getProperty. A test should check that both cases return null and that an existing property returns its value.